Toast calls across the app, including the call helper in MyCallManager, pass a bare 1 or 0 as the duration argument to ToastUtil.showToast. A reader cannot tell what those numbers mean without checking Android's values. The calls should state their intended duration by the standard Android name. What each user sees must not change.

In MyCallManager, three places call ToastUtil.showToast(context, 1, ...). Two show the null-number warning, one in each call path. The third shows the call-intent failure warning inside the catch block. That 1 is probably meant as Android's long duration, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So I replace it with Toast.LENGTH_LONG and import android.widget.Toast. The value passed stays the same, so the timing is unchanged, and so are the return values: true for an empty number in the first method, false in the second. I am not changing ToastUtil's signature to take an enum or splitting it into short and long helpers. That would touch every caller and its internals, which still need a look. Using the platform constants makes the calls readable without widening the change.

The same sweep covers the SMS, email, add-contact and activity callers. Each literal 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no toast changes duration anywhere. The other files changed with this one show no leftover literals, though the rest of the project still needs a search. Behaviour does not change, so a test only needs to confirm that the null-number and intent-failure paths still request a long toast.